Saving a record fails when a field name is an SQL reserved word or contains characters SQLite won't accept in a bare identifier. Reading records can also leave the database helper open if the query throws. Both writes and reads should work reliably, and the helper should always be closed.

In the read path, I open dbHelper, get a readable database, run db.query on getTableName(type) and walk the cursor. The cursor is closed, but dbHelper.close() only runs when everything before it succeeds. If the query or cursor handling throws, for example because of a bad where or orderBy, the helper stays open. I'll wrap that block in try/finally so dbHelper.close() always runs. That is simpler than adding catch blocks that would have to rethrow anyway. The earlier open-failure branch already closes the helper before rethrowing, and it stays as it is.

In the write path, each field name str goes into contentValue as a bare key. A name like "order", or one with spaces or dashes, produces an invalid INSERT. Wrapping the key in double quotes makes SQLite read it as a quoted identifier. A column name that itself contains a double quote would still break. I should probably check whether other places build column names the same way, such as the create-table or update code, so the quoting matches. A test should save and read back a record whose field is a reserved word, and check that the helper is closed when a query fails.